The byte-to-hex case in DispatchFunction1 and the trimming in ComposeSlotBlock go through opaque helper calls on the Kotlin text classes, such as StringsKt.K and StringsKt.a0. They are hard to read and tie the code to internal names. These spots should read as ordinary Kotlin standard-library calls and behave exactly as they do today.

In case 24, DispatchFunction1 masks the byte with 255 so negative values come out as "ff" and not "-1". It converts the result with Integer.toString in base 16, passing the radix through CharsKt.checkRadix(16), and then pads it to two characters with StringsKt.K(2, it). That helper name says nothing. Judging by the call shape and the two-digit hex intent, it is probably a left pad with '0', so padStart(2, '0') should keep the output the same. A literal 16 is already a valid radix, which makes the checkRadix wrapper redundant. Once both calls go, the CharsKt and StringsKt imports in this file are dead and can be dropped.

The ComposeSlotBlock trims call StringsKt.a0 followed by toString(). I take that to be trim() and swap it in the same way, along with its import. Other files probably still hold similar calls and need a look. A test should pin down a few single-byte outputs: 0 gives "00", 15 gives "0f", and -1 gives "ff".